Many activity test classes each define their own private helper that reads a TextView's text by view id. They are near-identical copies. The duplication is noise, and any tweak has to be repeated in each class. Tests should share one way to read a view's text.

SeeAttorneyCaseMsgActivityTest has a private static text(SeeAttorneyCaseMsgActivity, int) that casts findViewById to TextView and returns getText().toString(). The same helper is duplicated across the other tests, typed to each activity or to Activity. All these classes extend AppTest, so I'll put one protected static text(Activity, int) there. Accepting Activity lets every subclass call it unchanged. A generic parameter or a separate utility class would add nothing over inheritance they already have. Each local copy goes away, and its now-unused TextView import with it.

HomeFragmentTest's copy returns CharSequence, not String. Its assertions probably compare against String literals, so I need to check that they still hold once the shared helper returns a String. The existing assertEquals calls in SeeAttorneyCaseMsgActivityTest stay as they are and should pass exactly as before, which confirms the helper behaves the same.